The class holding one now-playing bar's arguments is hard to follow. Its interface, composer, modifier and callback types have unclear names like Y2.e_2, K.p_2, W.o_2 and Y2.a_2. The flag helper is K.d_2.W, the return value is L2.n_2.a, and the real work happens in android.support.v4.media.session.b_2.g. Its own doc comment even calls it a settings row. It should read as ordinary Compose code: a plain two-argument Kotlin function that replays its stored arguments to the bottom-bar now-playing composable, the same way the sibling overlay and playback-controls classes will read. Behaviour must not change.

Today SettingsRowContent implements Y2.e_2 through a method e(obj, obj2). It casts the first argument to K.p_2 and calls getClass on the second, an Integer, which only null-checks it. It runs changedFlags | 1 through K.d_2.W, forwards all nine stored fields plus the composer and flags to b_2.g, and returns L2.n_2.a. Functionally it is a recompose lambda: the runtime calls it with a composer and a changed int, and it replays the last call with the lowest flag bit set. The inline comment's worked values (6 becomes 7, 0 becomes 1) say exactly that. Nothing is broken. The problem is that none of these names tell a reader it is Compose.

I'll express it in the real types. The class implements Function2 and overrides invoke. The composer is Composer, the three callbacks are Function0, the modifier is Modifier, and the flag step is RecomposeScopeImplKt.updateChangedFlags. The method returns Unit.INSTANCE, and the call goes to BottomBarsKt.NowPlayingBar. I'm keeping the class name and the field order because callers construct it positionally. Only the doc comment moves to "now-playing bar" so it describes what the class actually replays.

The one real change in the call is a trailing 0 after the flags. NowPlayingBar probably takes a defaults bitmask, as the playback-controls class's call to BottomNavBar also ends with 0. Passing 0 means every argument is supplied explicitly, which matches the old call where all values were forwarded. I still need to confirm NowPlayingBar's signature. If it has no defaults parameter, the extra argument must go.

This only compiles together with the rest of the package. OverlayContent and PlaybackControlsContent get the same Function2, Composer and Unit treatment. Anything that stores or invokes these objects as Y2.e_2 must accept Function2 instead, and whatever registers them as a recompose block needs checking. A test should invoke the object with a stub composer and changedFlags 6. It should check that NowPlayingBar receives 7 as flags and 0 as the trailing mask, that every field arrives in its original position, and that the result is Unit.INSTANCE. A null second argument should still throw, as the getClass check does today.